FilteredEventSendTask, and the related async tasks and view traversers, call an ad-measurement API through short cryptic names such as k8.c.e(), o_2.v(), w().p() and n8.c.u. Nobody can tell what these calls do without tracing them. They should be written against the descriptively named session, registry, publisher and JSON-helper API, with the same behaviour, so the code can be read and maintained.

Right now reportEvent gets the registry singleton through k8.c.e(). It loops over c() and keeps each element whose v() is in allowedNames. For those it calls w().p(message, timestamp). doInBackground first checks n8.c.u(payload, source.getJson()). When that holds, it returns null, nothing is stored and no report goes out. The logic is fine. The names are the problem. I'm switching every call site to the meaningful API: AdSessionRegistry.getInstance(), getAdSessions(), AdSession.getAdSessionId(), getStatePublisher().publishChangedState, and JsonUtils.isSameState. The comment above that check gets updated too, so it doesn't mention the old name. I'm not adding wrapper helpers. Calling the real types directly is simpler, and the other files get the same treatment anyway.

The same rename runs through EventLogTask (j becomes publishState), RootViewTraverser, ViewGroupTraverser, and the imports, and both test files need updating. The null-registry guard and the filtering have to stay exactly as they are. TaskQueueTest should pin that only s1 receives events: a "changed" entry from the filtered task, then a "state" entry from the log task, each with its own timestamp, while s2 gets nothing and the source JSON stays null.